The setting popup wrappers and the lasso menu helper still reach their collaborators through getter/setter-style calls and an extension-style toast. The surrounding APIs are moving to Kotlin properties: the font popup's selection callback, the global writing-sound support check and the wrappers' paint view. The toast helper is becoming a plain function that takes the context. These callers need to follow so the module builds again. Behaviour must stay the same: the same sound-item hiding, the same toasts and the same paint-view hand-off to the font popup.

In this class, init wires the font popup's callback through setSelectBlock. isSoundSwitchItemVisible and the setup block that logs the value and hides soundSwitchItem both call isSupportGlobalWritingSoundSwitch() on IPESettingManager. The finger toggle and the Bluetooth-disabled branch show messages with context.toast(...). setPaintView is overridden so that it stores the view on super.paintView and also passes it to fontPopupWindowWrapper.paintView. Those call shapes probably no longer match their targets. The font popup now exposes selectBlock as an assignable property, IPESettingManager exposes the support flag as a property, and toast is a top-level function taking the context first. The base wrapper's paintView appears to be an open property, not a setter method.

The fixes are mostly one-to-one: assign selectBlock, read isSupportGlobalWritingSoundSwitch without parentheses, and call toast(context, resId). The paint view needs more thought. If paintView is an open property on the base class, a separate setPaintView function would either clash with the property's setter or fail to override anything. Then the font popup would silently stop getting the paint view. So I override the property itself. Its getter delegates to super.paintView, and its setter writes super.paintView and then forwards to fontPopupWindowWrapper. That keeps a single source of truth in the base class and still hooks the hand-off. I don't add a backing field here, because a second copy could drift from the base value.

The same override pattern has to go into AISettingPopupWindowWrapper, which has the identical setPaintView and setSelectBlock usage. ToolkitWrapperManager then assigns settingDialogWrapper.paintView and aiSettingDialogWrapper.paintView directly, like it already does for the other wrappers, instead of calling setPaintView. DeToolkitLassoMenuHelper's copy and cut toasts move to the new toast signature. Other callers of these APIs probably exist elsewhere and still need a search.

Setting paintView to null must still reach the font popup, and the setter forwards the nullable value unchanged, so that case holds. The logging string now reads the property, so the logged text keeps the same shape. A test should check a few things. Assigning paintView on either settings wrapper must update both the wrapper's getter and the font popup's paintView, including for null. When global sound-switch support is on, the sound item must stay hidden and report not visible. The finger and Bluetooth toasts must still use their existing string resources.